Several subscriptions in this profile-edit handler pass `ji.a_2.c` as their completion callback. That name is opaque: a reader cannot tell it means "do nothing on completion" without tracing it elsewhere. The same placeholders appear across the player, binge and channel-blocking screens. I want these call sites to use RxJava's own named no-op helpers, so that the intent of each subscription is obvious at a glance. Subscription behaviour must not change. This is a readability cleanup that makes future work on these flows less error-prone.

In this handler, three `.l(...)` calls use `ji.a_2.c` as the completion action. The first two chain `viewModel.loadProfile()` into a `mi.c_2` wrapping a `SettingsCallable`. The third calls `setProfileField("")` on the `ProfileSettingsViewModel`. Each gets a real error handler (`MutationErrorHandler`, `ErrorConsumer`, `PinCodeSettingsHandler`), but completion is ignored. The odd name hides that, and it is unclear whether `ji.a_2.c` does anything beyond a no-op. Elsewhere in the same effort, `ji.a_2.c` sits in local variables typed `io.reactivex.functions.Action` and named `emptyAction`. That strongly suggests it is equivalent to `Functions.EMPTY_ACTION`, and I plan to substitute that.

The choice is between writing a lambda like `() -> {}` and referencing `io.reactivex.internal.functions.Functions.EMPTY_ACTION` directly. I prefer the shared constant. It names the intent, it matches what the other touched files use (`EMPTY_ACTION`, `emptyConsumer()`, `ON_ERROR_MISSING`), and it avoids a new lambda instance at each site. I am writing the fully qualified name inline rather than adding an import, to keep each edit local. Importing could come later once every call site is converted. The branch that passes `CompletionLogger.INSTANCE_0` really does something on completion, so I leave it alone.

The edge case is `ji.a_2.c` being anything other than a pure no-op. Before swapping, I still need to check that its `run()` has an empty body. Other remaining uses, such as the `emptyAction` local in the player activity, can be migrated separately. A test should show that on these paths a completed `loadProfile()` or `setProfileField("")` neither throws nor calls the error handlers. A failed one should still reach `MutationErrorHandler`, `ErrorConsumer` or `PinCodeSettingsHandler` as before.